The search code carries the user's typed search text through a field, constructor parameter and event getter that are all named just "k". The name says nothing, so anyone reading the search adapter, the activity or the "see more" event has to trace it back to learn what it holds. The search code should name that value clearly everywhere it passes through, with no change in behaviour.

Today SearchListAdapter stores the trimmed search text in a field named k. It gets it through its constructor from SearchActivity.search(). When the user taps "more" under the cert or mooc section, it posts a SearchMoreEvent built from k and that tag. The activity's more() handler reads the value back with getK() and passes it to ask(). There it goes into the request params under the key "k". The single letter only makes sense if you already know the server parameter. I want to rename it to keyword throughout and update the doc comments to match. The adapter's field and constructor, the event's field, constructor and getter, and the local and parameters in SearchActivity all need the rename.

The request key "k" must stay as it is, because that is what the search endpoint expects. Only the Java names change. Renaming getK() to getKeyword() breaks any other caller, so I should search the project for other uses of getK or SearchMoreEvent. While in ask(), I'll rename answer to answerType, since it is the result class. No test needs to change. A check that the posted event carries the typed text and the "cert" or "mooc" tag would confirm it.